The classic automatic recording screen has no automated test. A regression could go unnoticed in any of these: setting the recording cadence, starting, pausing, resuming or stopping a recording, the waypoint count and distance shown, the choice of which itinerary the map displays, or the sports statistics reached from the operations menu. I want one end-to-end scenario on the simulated phone that records a short climb northwards at a one-second cadence, with a pause in the middle. It should check the figures every screen reports, so the whole classic recording path stays covered.

The existing tests in this class already drive the main screen through the simulated phone: they start it, set GPS fixes and click buttons. The last one checks a marked longitude and then pauses. Nothing yet reaches the classic recording screen from the timer menu. That screen is where the cadence is chosen and the play, pause and stop controls live, and where the count and distance are shown. Its numbers flow into the operations menu and the advanced statistics screen, so that path deserves one scenario that follows a recording from start to finish.

I route the test the way a user would. I start the main screen with a fix at 45 N, 5 E, altitude 100. I click the timer waypoint button, take the classic choice in the automatic recording menu, and open the resulting activity through a controller so I can resume and pause it at the end. Before any of that, I set the speeds itinerary display flag to true, as a previous speeds recording would leave it. Later I can check that the map button on the classic screen clears that flag and sets the classic one.

The cadence has to be short, or the test would have to wait a long time. Pressing the minus-one control 29 times should bring the radio label to "1 s", and I assert that label before starting. Then I press the start control and feed three fixes, each 0.0001 degrees further north, about 11.1 m apart, with altitude rising by one metre each time. I wait 1600 ms after each fix so at least one cadence tick passes. I pause and move the fix to 45.0005 at altitude 110. The count must still read "4", the starting point plus three, which shows that a paused recording ignores new fixes. After play, one more wait and stop, the count must be "5". The distance must be "56 m", because the last leg jumps from 45.0003 to 45.0005 and the total is 0.0005 degrees, about 55.6 m. These timing assumptions are the fragile part, so I keep a comfortable margin over the one-second cadence.

For the statistics I open the operations menu from the recording screen and check that it also shows 5 waypoints. The sports statistics button must open the advanced statistics activity. There I check that its title is the uppercase translation of the statistics label, that it shows 5 waypoints and a length of "56 m", and that the cumulative positive elevation is "10 m", from 100 up to 110. I drain the activity the map button starts before moving on, so that the next lookup of the following activity lands on the operations menu.

The test relies on helpers I expect to find in the class or in Telephone, such as ouvrir and patienter, and I need to confirm their signatures before using them. At the end I resume and then pause the controller so the recording screen goes through its lifecycle and does not leave state for the tests that follow.